In CheckboxGroup, the private lookup helper is named as if it matches checkboxes by element name, but it actually compares element ids. A comment is needed to warn about this. The helper should be named for what it really matches, so readers and callers stop being misled.

Right now getCheckboxByName(Object name) walks getCheckboxIterator() and returns the first Checkbox whose getElementId() equals the argument, or null. A doc comment explains that it matches the id, not the name. The caller further down iterates over values, and for each String asks this helper for a checkbox to check(true). Behaviour is correct, but the name and parameter say the opposite of what happens. The only thing keeping readers straight is a comment, and comments drift. This matches the wider cleanup of misleading parameter names such as param1/param2 and liveValue/deadValue elsewhere.

I could rewrite the method to match on the element name instead. That would change which checkboxes get checked, though, and the selected values are probably ids. So I keep the logic, rename the method to getCheckboxById, rename the parameter to id, and drop the now-redundant comment. Because the method is private, the one call site in this class is the only thing to update. A test should confirm that setting selected values by element id still checks exactly those checkboxes, and that unknown ids are ignored.